The dispose handler for a query queue still takes the old query-queue type and the old incoming-command type. Queries are now built on the generic base query and receive plain packets. The handler should accept those and forward each packet to the query's dispatch, so disposal keeps working.

Right now the handler keeps a `QueryQueue` and implements `(IncomingCommand) -> Unit`, calling `QueryQueue.onCommand(query, command)`. Queries are now `BaseQuery<C, T, V>` with a static `dispatch`, and subscribers are handed `Packet`s. `DeliverPacket` casts each subscriber to `(Packet) -> Unit` and invokes it. So this handler has to hold a `BaseQuery` and accept a `Packet`. I change the field type, the function type, the doc comment and the call to `BaseQuery.dispatch`.

I hold the query as `BaseQuery<*, *, *>` rather than making the handler generic. The handler never touches the type parameters, and `QueryQueueCommandHandler` already uses the same star projection. That sibling also became a data class so that a fresh instance for the same queue compares equal when unsubscribing. I leave this one as a plain class. Whether it also needs value equality depends on how it is registered and removed, and that still needs a look. A test should check that invoking the handler with a packet reaches `dispatch` for the held query, and that `dispatch` completes the head pending entry.